The mesh renderer passes bare numbers wherever it talks to the graphics layer: 101 and 102 when binding buffer views, 701 and 702 when creating shaders, 601 for blending, 1503 and 1504 for the blend function, and 905 when checking whether a primitive is made of triangles. Nobody can tell what these mean without looking up the graphics wrapper, and a mistyped value would fail silently. Please make these calls say what they mean by using the graphics layer's named values. Rendering, blending and the triangle-only code paths must behave exactly as they do now.

Throughout MeshRenderer, calls into GLGraphics use raw integers. bindVertexAttribute binds its buffer view with 101 and the index buffer is bound with 102. Shader setup calls createShader with 701 and 702. The transparent path enables and disables 601 and calls blendFunc with 1503 and 1504. Four places compare primitive.getModeGL() against 905: getTriangleNormals, the per-pixel normal lookup, generateNormalAccessor and getTriangles. The numbers are probably GLGraphics's own encoding rather than the real GL enums, which makes them even harder to read, because nobody can check them against the GL spec from memory.

Nothing is broken today. The problem is that the intent lives only in comments, such as "the buffer view has to be bound before vertexAttribPointer". A literal typed wrong, say 101 where 102 is meant, would compile and only show up as wrong rendering. The comments also have to stand in for names that ought to be in the code.

I want to use GLGraphics's named constants: ARRAY_BUFFER and ELEMENT_ARRAY_BUFFER for the two bind calls, VERTEX_SHADER and FRAGMENT_SHADER for createShader, BLEND for enable and disable, SRC_ALPHA and ONE_MINUS_SRC_ALPHA for blendFunc, and TRIANGLES for the mode checks. Only this file is touched, so those constants have to exist on GLGraphics already. Before switching I still need to confirm each one is defined and carries exactly the value of the literal it replaces: 101, 102, 701, 702, 601, 1503, 1504 and 905. If any of them differs, behaviour changes, and that is the one real risk here. I could add private constants inside MeshRenderer instead, but that would duplicate the graphics layer's definitions and let the two drift apart. Referencing GLGraphics keeps one source of truth.

The transparency enable and the transparency disable both test transparency > 0.0, and the comments stress that they must stay in step. I keep both conditions as they are and only rename the capability, using BLEND in both places so the pairing is still easy to see. In getTriangleNormals, the check primitive.getMode() == 0 for points compares against getMode(), not getModeGL(), so it is a different set of values. I leave that literal alone rather than guessing at a GL-side name for it. The TRIANGLES checks keep their exact comparisons, == in one place and != in the others, so strip or fan primitives are still skipped just as before.

No other code has to change, because method signatures and control flow stay the same. I do need to scan the file for any other bare GL literal I might have missed in the same style, so the cleanup is consistent.

A test should pin down that each constant equals the number it replaces, which guards against a later renumbering in GLGraphics. Beyond that, rendering a triangle mesh with and without transparency should give the same GL call sequence as before, including the blend enable and disable pair. Point and non-triangle primitives should still return early from getTriangles and generateNormalAccessor, and primitives that are neither points nor triangles should still return early from the normal lookups.